The reader's page-step action types its list-scroll field and constructor argument as an extension installer, not the reader's lazy list state. That makes no sense and breaks callers that pass the real list state. The page-step handler should take and hold the reader's lazy list state so page stepping can drive scrolling.

Right now PageStepAction declares its lazyListState field as ExtensionInstaller, and the constructor's ninth argument has that same type. It imports app.installer.ExtensionInstaller for this. The field name and its use for stepping through pages show it is meant to be the Compose LazyListState that backs the reader list. With the wrong type, the call site that builds this action from the reader's list state does not type-check, and any scroll call made on the field would be aimed at the wrong object. The fix is to import androidx.compose.foundation.lazy.LazyListState and use that type for both the field and the parameter. Nothing else about them changes: names, argument order, and direction staying last.

The same wrong type sits in PageSeekAction and in ScrollLambda's owner, so those need the same correction, or the state won't pass through them consistently. Callers that build these actions, and anything that reads lazyListState, still need a look. ReaderModeAction's chapter navigation is being renamed to previousChapter and nextChapter alongside this. A test should check that stepping to targetPage scrolls the supplied LazyListState.